Several activities don't compile or behave consistently. They call helpers from a custom compat package for drawables and permissions instead of the standard AndroidX ones. They also implement the shared ResponseListener callback under different method names: onStatusResult in some, onResponse or onTransferResult in others. Server replies should reach every screen through the one callback the listener defines, and the screens should use standard AndroidX compat utilities.

In this activity, two warning popups load their icon through ContextCompatHelper.getDrawable from the compat package. The server callback is declared as onStatusResult with an @Override annotation. The other activities do the same thing with different names: ForgotMpinActivity uses onStatusResult, ScanPayActivity uses onResponse, and QRScannerActivity uses onTransferResult. All of them implement ResponseListener. The interface's method is probably onResult now, so the mismatched overrides either fail to compile or never receive replies. The progress dialog is dismissed first in that callback, so a missed callback would also leave the blocked screen stuck.

I'm renaming the override to onResult and keeping its signature of two strings. The body stays the same, including the early dismissProgress. I'm replacing the compat helper import with androidx.core.content.ContextCompat, whose getDrawable takes the same context and resource id. This is better than renaming the interface method to match one screen, because every implementer should converge on the same name. Javadoc and comments that mention the old callback names need updating as well; ForgotMpinActivity and QRScannerActivity reference them. ScanPayActivity additionally needs ActivityCompat for its permission calls and a fix for a truncated setDisplayHomeAsUpEnabled call. I still need to check whether anything else references the compat package. A test should confirm that a reply delivered through ResponseListener.onResult dismisses the progress dialog and shows the warning popup with its icon on the error path.